MultiSelectListDialog does not work in its current form. Its ButterKnife annotations carry no view ids, so the title, list, OK button, checkbox and text fields cannot be bound and the click, check, text and touch handlers cannot be wired. Several calls (`e0`, `V()`, `T()`, `Empty.isEmptyCollection`) have unclear names that probably do not resolve against the fragment or utility APIs. The dialog should build, open from its static helpers and fill its list. OK should deliver the selection to the listener and close the dialog, and Cancel should close it.

Right now every `@BindView` in the dialog and in the inner `MultiSelectListDialogViewHolder` is bare, and so are `@OnClick`, `@OnCheckedChanged`, `@OnTextChanged` and `@OnTouch`. ButterKnife needs an id on each of these to know which view a field or method belongs to, so nothing here can be bound. The dialog also calls `mf.e0(fm, ...)` to show itself, `V()` to reach its dialog and `T()` to close. These names are unclear. They read like the `DialogFragment` methods `show`, `getDialog` and `dismiss`, but in this form they probably do not compile against `BaseDialogFragment`.

For the ids, I go by what each field and handler does and by the names the layout most likely uses: `R.id.ok`, `R.id.list` and `R.id.title` on the dialog, `R.id.cancel` for the cancel handler, and `R.id.checkbox`, `R.id.edit_text` and `R.id.edit_text_hint` in the row holder. The field names already match these ids, so I mirror them. I still need to confirm that the dialog and item layouts really declare each of them, and that the cancel button exists with id `cancel` even though no field binds it. The OK button gets both a field binding and an `@OnClick(R.id.ok)`, which ButterKnife allows. In the holder, the text-changed and touch handlers both attach to `R.id.edit_text`. That matches their job: one keeps `mi.value` and the clear icon in step with the field, and the other detects a tap on the clear drawable.

For the unclear method calls, I use the plain framework names: `show(fm, "MultiSelectListDialog")` in both static entry points, `getDialog()` in `applyFullScreenLayout`, and `dismiss()` in both `onCancelClick` and `onOkClick`. I considered adding small wrappers in the base class under the odd names. That would only keep unclear names alive, and the other screens changing alongside this one bind with explicit ids and standard calls too.

The set-to-list conversion calls `Empty.isEmptyCollection(selectedValues)`. The neighbouring files import `de.lorletec.common.utils.Empty`, and `isEmpty` is the name I expect that class to offer. I switch to `Empty.isEmpty`, but I should check that it has an overload taking a collection and that it treats null as empty. The behaviour must stay the same: an empty or null selection becomes a null list in the arguments, and anything else is copied into an `ArrayList`.

Some behaviour stays exactly as it is. `applyFullScreenLayout` still sets cancel-on-touch-outside and null-checks the window, but `getDialog()` can return null if it is called before the dialog exists, so I want to confirm where it is called from. `onOkClick` still picks `onMultiSelected` or `onSingleSelected` by `resultAsSet` before dismissing. The listener still lives in a field rather than the bundle, as the existing comment says.

A test should open the dialog through each static helper and check three things. The title text shows up, and the recycler fills with one row per item. Toggling a checkbox and typing in a row's field update the selection that OK reports to the listener, for both the set and the single-value variants. Cancel and OK both leave the fragment manager without the "MultiSelectListDialog" tag. A unit check on the set-to-list conversion should pin that an empty set ends up as a null list in the arguments.